When I take a seat myself (seat-taken notice 4051), the seat views, tools and gift panel that react to my move can read a room seat list that does not include me yet, so they show stale state. They should always see me seated.

For notice 4051 the handler builds a `User` from `NoticeUserMicUp`. If that user is us, it first records our seat with `insertOwnerMicList`, then calls `voiceFragment?.startUpMic()` and `upMic(micOrder ?: 0)`. Only after that does it add the user to the room's seat list with `insertMicList`. The comment on `insertMicList` says the seats, tools and gift panel read that list. So anything `startUpMic` or `upMic` does that reads it probably runs against a list still missing us. That is the likely cause of the stale seat and gift state.

I'll do all the room-state updates first: `insertOwnerMicList` for ourselves, then `insertMicList` for everyone. Only then do I run the voice fragment calls, with `roomMainFragment?.userUpMic(user)` still last. Making the fragments refresh again later would also work, but fixing the order is simpler and keeps data before views. For other users the order of `insertMicList` and `userUpMic` does not change. A test should check that when our own seat notice arrives, `startUpMic` and `upMic` already see us in the room's seat list with the right mic order.